The logging class builds each log line in a local variable called `toHDFSMsg`, in every level method. Nothing here sends anything to HDFS: the line is appended to a local hourly log file. The name misleads anyone reading or changing the logger into thinking the data goes to a remote store. Please give the variable a name that says what it holds, a formatted log line, in all four places. The written output, its format and the target file path must not change at all.

Each level method in `CustomizeLog` follows one pattern. It sets a default `EventCode` of "-1" when needed. It then joins a timestamp formatted as "yyyy-MM-dd HH:mm:ss.SSS", `mIP`, `mProgramName`, a level word, the event code and the message, ending with "\r\n". Finally it hands that string to `DirAndFile.addStrToFile` with the path from `logFilePath()`. The string sits in a local named `toHDFSMsg` every time. The comments describe the line format and the hourly file path, and neither mentions HDFS. The name is simply wrong about where the data goes, so a reader may look for a remote sink that is not there.

I am renaming the local to `logLine` in all four blocks and changing nothing else. I considered going further while I am in here. I could pull the repeated concatenation into a shared helper, or remove the no-op `+ ""` pieces in the "Error" block. Either would change more than the request needs and make review harder. The goal is a clearer name with byte-identical output. A pure rename keeps that easy to check: each block has exactly one declaration and one use of the variable, and nothing outside the method can see a local.

Going by where the blocks sit next to the method signatures, the level word a method writes may not match its name. For example, the block that writes "Warn" comes right after the `info` signature. I am not touching any level strings in this rename. That pairing still needs its own look, so it does not get mixed into a readability change.

Nothing else should need to change, because the variable is method-local. I will still search the project for `toHDFSMsg`, in case the name was copied into other loggers or docs. A test should pin down that each level method still writes one line in the format time, IP, program, level word, code, message, ending in CRLF. A null message should still come out as "null", and a missing code as "-1". The line should still be appended to the file that `logFilePath()` names for the current hour.